The Skill class has terse, cryptic local and parameter names. The constructor takes sNo, getMaxLevelIndex keeps maxLv, and applyEffects takes a character called c and rolls into rd. A reader has to work out what each one means, and the comment about the effect roll names rd too. The same cleanup is going through related classes, so Skill should be brought in line. Its names should say what they hold: the skill's number, the largest stat level, the target character and the random roll. Behaviour must not change at all.

Today the constructor takes sNo and stores it as index with a byte cast, so numbers above 127 wrap. getMaxLevelIndex assigns the larger of attackLevel, defenseLevel and speedLevel to maxLv inside the if condition. It then checks them in order, so ties resolve to attack, then defense, then speed, and it returns -1 only when the maximum is 0. applyEffects rolls rd with randomInt(100) for each effect and skips the effect when its chance byte is less than or equal to rd. Otherwise it calls c.addStatus for type 0 or type 1.

I'm renaming sNo to number, maxLv to maxLevel, c to target and rd to roll. I'm also updating the matching javadoc @param lines and the inline comment that mentions rd, so the documentation stays in step. I'm keeping the rest as it is. The assignment inside the condition, the identical case 0 and case 1 branches and the byte cast could all be simplified, but doing that would mix behaviour-adjacent edits into a rename. I leave them for a separate change.

All the renamed names are locals or parameters, so they are invisible to callers and no other file needs edits for them. A test should confirm the behaviour is unchanged. A constructor number of 128 should still wrap when stored as index. getMaxLevelIndex should return 0 for levels 2, 2, 1 and -1 when all levels are 0. An effect whose chance byte is 0 should never be applied, since no roll in the 0–99 range is below it.